The game loop in GameView switches on the raw phase numbers 0, 1, 2, 3 and 5, and it calls setPhase with bare integers. Deck already names its phases, and the name it gives phase 3 ("showing") does not match what that phase does, which is the banker burying cards. The vocabulary elsewhere is also inconsistent: "wall", "board" for the deck, and "follows suit" for what is really a trump test. The loop should read in terms of named phases, with names that match the game and with the game's behaviour unchanged.

In GameView's update switch, each branch keys off a literal. Case 0 deals. Case 1 draws cards in seat order and, once drawing ends with no pending trump, sets phase 3 and hands the turn to the banker. Case 3 waits for that seat's advanceTurn and then sets phase 2. Case 2 lets seats act until the board is full and then sets phase 5. Case 5 starts the next round. The key handler only passes claim keys to seat 0 in phase 1. The comment above the switch calls the draw source "the wall". Deck already defines PHASE_START, PHASE_DEALING, PHASE_PLAYING, PHASE_OVER and a phase 3 constant named PHASE_SHOWING. Deck.dealCard even compares against a bare 3, so the numbers and the names have drifted apart.

I'll rename PHASE_SHOWING to PHASE_BURYING in Deck and replace every literal in GameView with the Deck constants, both in the case labels and in the setPhase calls. I prefer this to just adding comments, because the constants already exist, are static final ints, and are legal as switch labels. The values stay 0–5, so the dispatch is identical. PHASE_SCORING (4) has no case here, and I leave that alone. Seat's drawFromWall becomes drawCard, so the call in phase 1 has to change with it, and the comment should say "deck" too. In the same pass, Seat's field board becomes deck, and Card's joker and pass checks switch to SUIT_JOKER, SUIT_PASS and VALUE_BIG_JOKER. The old CARD_*_JOKER_ID names disagreed with what they were compared against.

Tests should still pass unchanged apart from the renames: GameRulesTest calls drawCard and isTrump. A test that drives a full round through dealing, burying, playing and over would pin down that the phase transitions keep their order.